The server-sync tests are flaky depending on the time of day they run. They record walks for "today" and expect them to fall before the backups. Near midnight or in the early hours, "today" shrinks or shifts, and the assertions fail for reasons unrelated to the code under test. The tests should pass whatever the wall-clock time or the machine's time zone, without leaving the changed zone behind for later tests.

Each ServerSyncTest run gets a signed-in phone in `signIn`. It then works with today's walks, including ones up to 1 am, which the backups are meant to cover. Those times come from the JVM default time zone and the real clock. When the run happens shortly after local midnight, a walk at 1 am today may lie after "now" rather than before the backup, and the test breaks. The cause is the clock, not the sync code. Mocking the clock throughout the sync path would be invasive. The simpler lever is to pick the default zone so that local time is around 1 pm. `TipIssueServiceTest.middayZone()` already does exactly that. It needs to become public so that tests in other packages can call it. GoogleFitConnectActivityTest, ExerciseEditTest, HealthWidgetTest and GoalAchievedNotificationTest need the same treatment.

Because `TimeZone.setDefault` is global state in the JVM, I capture the default zone when the test instance is created and restore it in an `@After` method. Otherwise later tests in the same JVM would inherit a shifted zone. I call `middayZone()` before `signedInPhone()` so any day boundaries computed during setup already use the midday zone. ServerSyncTest probably does not keep time with Joda, unlike ExerciseEditTest, but that is worth checking. The existing sync assertions should then hold at any hour.